When I remove Bob, my last friend, from his user page, my friends list on my profile should lose only Bob's row, and Carol Cruz's pending request should stay. A test should cover this so a regression that clears the whole list is caught.

The profile's friends list shows Bob Baker as a friend and Carol Cruz as a pending request. Tapping Bob's row opens UserActivity with his id. There, the friend buttons become visible and the remove button is inside btn_remove_friend. Once Bob is gone there are no friends left. If the adapter refreshes by rebuilding its sections, it could drop the requests along with the last friend, or it could keep Bob's stale row. That edge case has no test yet, so I want one that drives the real flow instead of calling the adapter directly.

The test walks up from Bob's text view to the RecyclerView row and clicks it. It builds Bob's activity from the next started intent and waits for the buttons. Then it clicks btn_positive, waits one pass, and clicks again. The second click is probably the confirmation step, so that needs a check. The test then waits until Bob's row is gone from profile and asserts that Carol's row is still present.